Several Compose content lambdas, SettingsPanelContent among them, still type their state fields and constructor parameters with a project-local MutableStateHolder. They also cast the first lambda argument to a ComposeScope type. Callers that hold Compose's own MutableState cannot pass it in. These classes should accept and store the standard runtime state type, and stop depending on the custom scope type where the scope is only null-checked. The screens should then fit the regular Compose state API.

SettingsPanelContent stores three state holders, platformState, filterState and dialogState, plus a CompanyProfileHolder and a branch index. Its invoke copies the three states into locals and switches on branch. Case 0 casts obj to RowLayoutScope. The default case casts obj to ComposeScope and only calls getClass() on it, which is effectively a null check. Because everything is typed as MutableStateHolder, this class is tied to that wrapper rather than to androidx.compose.runtime.MutableState, and the sibling lambdas (PasswordQuotaDialog, CompanyInfoForm, ComposeScreenLambda) have the same coupling.

I'll import MutableState and retype the fields, the constructor parameters and the invoke locals. I'll keep the parameter names and the assignment order so the wiring stays identical. In the default branch I'll make the scope a plain Object, since getClass() is all it needs. That removes the ComposeScope reference without changing behaviour. Case 0 keeps its RowLayoutScope cast because that branch probably uses the scope for layout.

The remaining state reads and writes in the switch bodies probably call value getters and setters that MutableState also provides. I need to check each one so nothing calls a method that exists only on the holder. Every construction site of SettingsPanelContent still needs a look so it passes MutableState instances. The other lambdas change in step.

A test should build SettingsPanelContent with real mutableStateOf values for each branch. It should check that the default branch still rejects a null scope, and that state updates still drive recomposition.